In the type dispatcher, asking whether an artifact scope or a global scope is also a plain scope of the same language gives the wrong answer. For example, an ISetExpressionsArtifactScope or an IMCBasicsGlobalScope is not recognised as an ISetExpressionsScope or an IMCBasicsScope. Every artifact and global scope is a plain scope of its language, so these checks should return true, and so should the matching casts. Today, code that checks or casts scopes generically has to treat artifact and global scopes as special cases. This should be fixed for every language this dispatcher covers.

Right now each handler for an artifact or global scope sends the node on to the artifact or global handlers of its super languages, then fills its own slot. handle(ISetExpressionsArtifactScope), for example, calls the artifact handlers for BasicSymbols, MCBasics and MCLiteralsBasis and then calls setOptSetExpressionsISetExpressionsArtifactScope. The chain stays inside the artifact and global handlers. At the bottom of the hierarchy, handle(IMCBasicsArtifactScope) and handle(IMCLiteralsBasisArtifactScope) only set their own slot. None of these paths ever reaches a plain scope handler such as handle(IMCBasicsScope) or handle(ISetExpressionsScope).

That is the cause of the bug. The slots for plain scopes are filled only by the plain scope handlers. After dispatching an artifact or global scope, those slots are still empty, so an is-check for a plain scope returns false even though the object implements that interface. The same gap exists for every language in the file: SetExpressions, ExpressionsBasis, MCBasicTypes, BasicSymbols, MCBasics and MCLiteralsBasis, in both the artifact and the global variants.

My fix is to have each artifact and global handler also call the traverser with the node cast to its own language's plain scope interface. The call goes after the super-language calls and before the handler's own setter. I send it through getTraverser() rather than calling the plain setter directly. That keeps the existing style, where all cascading goes through the traverser, and it lets the plain handler do whatever it already does, including any cascade to super-language plain scopes. A direct setter call would fill only one slot and would bypass any handler the traverser delegates to. Putting the call in every language's handler, including MCBasics and MCLiteralsBasis, means each level covers its own plain slot no matter how the hierarchy is entered.

One thing to watch: some plain slots will now be set more than once in a single dispatch. A SetExpressions artifact scope reaches handle(IMCBasicsScope) through the MCBasics artifact handler. If handle(ISetExpressionsScope) also cascades to its supers, it probably reaches it again. Setting the same optional twice should do no harm. I still need to check that the plain scope handlers do not reset the dispatcher's state or clear slots that were filled earlier in the same dispatch, because the order would then matter. I also need to check that no plain handler calls back into an artifact or global handler, which would cause recursion.

The same cascade is written by hand in the other type dispatchers, in OCLExpressionsTypeDispatcher, OCLTypeDispatcher and OptionalOperatorsTypeDispatcher, including their own top-level artifact and global handlers. They need the matching call so their behaviour stays consistent. The doc comments in OptionalOperatorsTypeDispatcher say artifact scopes cascade "only" through artifact handlers and that the plain slots are not filled. Those comments have to be reworded, because they will no longer be true.

A test should build an artifact scope and a global scope for a language such as SetExpressions, dispatch each one, and assert that the is-check for ISetExpressionsScope is true. The asserts should also cover ancestor plain scopes such as IBasicSymbolsScope, IMCBasicsScope and IMCLiteralsBasisScope, and the artifact or global checks that already held must still hold. A second test should confirm that an ordinary plain scope is still not reported as an artifact or global scope, so the new calls do not add false positives in that direction.